The order screens call their null checks through a cryptic helper class, `a_2`, with one-letter methods like `i` and `d`. Readers can't tell what each check does. These calls should use the standard Kotlin null-check helpers under their real names, so the code is readable and maintainable.

Today ItemChangedRunnable checks its fragment with `a_2.i(ordersFragment, "this$0")`. It then reads `ordersFragment.adapter`, asserts it with `a_2.d(adapter)`, and calls `notifyItemChanged(orderPosition)` so only that row is rebound. The names `a_2`, `i` and `d` are unclear. From the paired call sites across the order package, `i` probably takes a value and a parameter name, as a parameter null-check does. `d` probably asserts that a single value is non-null. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I'm swapping in the real `kotlin.jvm.internal.Intrinsics` rather than writing a local helper or dropping the checks. That keeps the same fail-fast behaviour when the adapter is missing and matches the sibling classes getting the same treatment. The `notifyItemChanged` call stays untouched. Other files in the package still need their imports moved too. A test should confirm that a null adapter still throws, and that a set adapter gets exactly one item-changed notification at the given position.